ParentTest and StaffTest each carry their own private copies of the same helpers: open, started, pickDate, tapRow, shown and find. These should live once in the shared AppTest base. Every test class, NoticeTest included, must still compile and pass afterwards.

NoticeTest extends AppTest and statically imports find from PatrolTest. It calls it with three arguments (the recycler, R.id.notice_name and the notice title), then clicks the row's parent to open MessageDetialActivity. Moving the shared helpers into AppTest probably brings along a static find(View, String). In Java, a method a class inherits shadows a single-static-import of the same name. The three-argument call would then only see AppTest's two-argument find and stop compiling.

The smallest fix is to call PatrolTest.find by its qualified name and drop the now-useless static import. Renaming the base helper would force edits in ParentTest and StaffTest instead. Adding a three-argument overload to AppTest would widen the base for a single caller. The other static imports from PatrolTest (frame, nextScreen, openFeature) still need a check for clashes with what AppTest gains. The test itself must still open the notice detail with MESSAGE_ID "n701".